The main screen's tab bar and message indicators refer to colors, drawables, strings and the layout by bare integer resource IDs, not by name. Those numbers only match the current build's generated resource table. Adding, renaming or removing any resource can silently change them, so tabs could show the wrong icon, color or label, or crash with a missing resource. The same hardcoded IDs appear across the Bluetooth sync status screens. Every such reference should point at its named resource, so the app keeps working as resources change and readers can see what each call shows.

Right now `MainActivity` mixes styles. The tab contents use `R.id.ac_smart_layout` and the click handler switches on `R.id.newMessage`, `R.id.usingStatus` and `R.id.profile`. But the tab label colors, tab icons, the content view, the tab title strings and the indicator backgrounds are all raw integers, such as 2131165188 for the label color, 2130837537 for the selected home icon and 2130903060 for `setContentView`. These values are whatever aapt assigned in one particular build. They are not stable, because IDs shift when resources are added or reordered. Nothing at compile time ties them to a real resource, so a mismatch only shows up at runtime as a wrong image or a `Resources.NotFoundException`.

The fix is to replace each literal with the `R` constant it currently resolves to. I resolve each number against the generated `R` class for this build. The color 2131165188 is `R.color.maintextcolor`, and 2131165190 is `R.color.common_top_bar_blue`. For drawables, 2130837536 and 2130837537 are `home` and `home_hover`, 2130837617 and 2130837618 are `zs` and `zs_hover`, 2130837565 and 2130837566 are `me` and `me_hover`, and 2130837569 and 2130837570 are `msg` and `check_grey`. The layout is `R.layout.activity_main`. The strings 2131361806, 2131361808 and 2131361809 are `tab_smart`, `tab_knowledge` and `tab_me`. Each mapping is a lookup, not a guess, because picking the wrong name would quietly change what the user sees.

I am not adding a lookup table or helper that maps tab indices to icon pairs. The switch in the tab-change code is repetitive, but restructuring it would mix a behavioral refactor into what should be a pure substitution. Keeping the control flow identical means the only difference is how each ID is spelled. For example, case 0 still sets the home hover icon and resets whichever tab was current before, and `onResume` still picks between the two indicator drawables based on `isMsgIn()`. The compiled values for this build stay the same.

A few details need care. The same number often appears several times: the unselected `me` icon shows up in two branches, and `msg` is set on all three indicators in both `onResume` and the click handler. Every occurrence must get the same name, so I replace per value rather than by eye. `createTabView` takes a drawable int as its second argument, so passing `R.drawable.home_hover` and the others there is type-compatible. Since the file already references `R.id`, the `R` import is probably in place. Other files, such as `PullRefreshStatusReceiver`, need `cn.tallerix.jieyan.R` imported explicitly.

The same cleanup covers the rest of the sync UI: `BindAsyncReceiver`, `PullRefreshStatusReceiver` and the bind activity's click handler, where `case` labels on raw view IDs become `R.id.bind_open_bt_link` and its siblings. Some of those files write the IDs in hex, like 0x7f02001a, and need the same resolution. After that, I should search the whole project for any remaining 0x7f or 213xxxxxxx literals so none are left.

A test should pin down visible behavior, not the numbers. Launching `MainActivity` should show three tabs with the expected labels, with the home tab using the hover icon and the highlight color. Switching to tab 1 and then tab 2 should swap icons and label colors correctly. Flipping `isMsgIn` before `onResume` should select `check_grey` or `msg` on all three indicators. Finally, adding an unrelated dummy resource and rebuilding should leave all of this unchanged.